The passenger binding base class exposes its bound state only as public fields named `selected` and `passenger`. Other code cannot read back what was bound through the accessor form that data-binding code normally has. Make the bound values readable through getters, marked as possibly null, and keep the existing setters working.

Right now PassengerBaseBinding declares two public fields, a boxed Boolean `selected` and a Passenger `passenger`, plus abstract setSelected and setPassenger. Subclasses such as PassengerItemBinding assign those fields directly and read `passenger` back in executeBindings. Nothing offers a getter, so callers reach into the fields. I'll rename the fields to `mSelected` and `mPassenger` and add getSelected and getPassenger, each annotated @Nullable. That means importing androidx.annotation.Nullable. I rename the fields rather than only adding getters beside them so that getter and field don't share a name, and so this base class follows the same m-prefixed pattern I'm applying to PassengerFormBinding and CardSummaryBinding.

Both values can really be null. Selected is deliberately boxed so it can be null as well as true or false, and a passenger may not be bound yet, so the annotation matters. Every subclass that writes or reads the old field names has to follow the rename; PassengerItemBinding's setters and executeBindings are the ones I know of. Anything else touching `.selected` or `.passenger` still needs a look. A test should set each value and read it back through its getter, including null.